Several test classes each carry their own copy of a recursive view-finding helper, and several also inline the same parental-gate answering steps (set the birth date picker to 1980, press Continue). Other tests even reach into SubscriptionTest to borrow its finder. The duplication should be consolidated so every hosted test shares one finder and one way to pass the gate.

Today SubscriptionTest.openMore clicks the More button, settles, then finds the DatePicker in the shown dialog's decor view with its own package-level static find, sets it to 1 January 1980 (month 0) and clicks "Continue". AccountTest, MoreMenuTest and EndPageTest define near-identical private finders, BrowseTest uses a list-returning viewsOf, and EmailCaptureTest and PromoCodeTest call SubscriptionTest.find directly. This is a coupling between test classes and a source of drift. All of them extend HostedTest, so the natural home is a protected static find and a passParentalGate(Activity) there. That way SubscriptionTest.find can go and nothing outside the hierarchy depends on it.

In this file openMore becomes a call to passParentalGate(home.get()), and the DatePicker import is no longer needed. The helper keeps the same sequence: the same date and the same "Continue" click. Callers that borrowed SubscriptionTest.find must switch to the inherited one. BrowseTest's viewsOf(...).get(0) becomes find. The difference is that find returns null where get(0) would throw. The existing subscription, account and browse tests passing unchanged is the check that nothing shifted.